LimitedInputStream.reset() takes its two error messages, for mark not supported and mark not set, from a separate ErrorMessages holder. The rest of the codebase keeps messages in the shared JGitText bundle. This class should draw its messages from that same bundle, so that all text is kept and translated in one place.

Right now reset() in LimitedInputStream first checks this.in.markSupported(). If that fails, it throws an IOException with ErrorMessages.getInstance().markNotSupported. If markedRemaining is -1, meaning mark was never called, it throws one with ErrorMessages.getInstance().markNotSet. The checks themselves are fine. The problem is that the message text comes from a holder the other stream and filter classes are moving off, in favour of JGitText.get(). So I keep both conditions exactly as they are, including their order and the -1 sentinel, and change only where the strings come from. The JGitText entries are unsupportedMark and unsetMark. I'll also add the org.eclipse.jgit.internal.JGitText import.

Those two fields probably exist in JGitText already, but I still need to confirm that, and confirm their wording means the same thing. A test should call reset() without calling mark() first and check that an IOException carries the unset-mark text. A second test should wrap a stream that does not support marks and expect the unsupported-mark text.